When the data size picker is closed without the user choosing an entry, it still reports success but sends back no size. The caller then falls back to its own default rather than the size the screen opened with and preselected. The screen should return that original size.

Right now finishWithResult puts selectedItem?.size into the result intent. When nothing is selected, that extra is a null Int, and a caller reading it with getIntExtra gets whatever default it passes in. The result is still RESULT_OK. So backing out of the screen, or confirming with no selection, can quietly change the value to the caller's default. The list preselects the size from the launching intent's EXTRA_DATA_SIZE, so the natural fallback is that same incoming value. I read it from this.intent, since the local variable named intent shadows the activity's launch intent. If the launch intent has no size either, I default to ByteSize.ONE.bytes. Whether that matches the list's own preselection default still needs a check.

I'm keeping RESULT_OK for the unselected case. Returning RESULT_CANCELED instead would mean changing every caller's handling. Other places that build this result or read it might need the same treatment; I'll look. A test should pin three cases. Opening with a size and finishing without a selection returns that size. A selection overrides it. Opening with no extra returns ByteSize.ONE.bytes.